The brokerage fragment still refers to the old utility class names for app helpers and the callback registry. Those classes are being renamed across the utilities package, so this fragment no longer lines up with the rest of the distribution pages and will stop compiling. It should use the current names and keep the same behaviour: it registers for refresh notifications and shows the loading dialog while brokerage data loads.

Today the fragment imports AppUtils and CallbackManager from cn.tormerio.base.utilities. In setup it registers itself with CallbackManager.getInstance().add under the key "DistriBution_BrokerageFragment" with a BrokerageLoadListener. When it requests the commission data from branch_getBranchInfoCommission.action, it calls AppUtils.getString to get the pinping_200 loading text. The utilities are being renamed to CommonUtils and CallBackManager. The draw-money fragment and the new page-list fragments already use those names, so this file has to follow.

The smallest correct fix is to swap the two imports and the two call sites. The method names add, getString and, on the notifying side, ToCallBackListen look unchanged in the sibling file, so the argument lists can stay as they are. The registration key matters most. DistriBution_BrokerageDrawMoneyFragment fires ToCallBackListen("DistriBution_BrokerageFragment") after a successful withdrawal, so the key must stay exactly that string and both files must use the same manager singleton. Otherwise the brokerage page silently stops refreshing. I still need to check that nothing elsewhere imports the old class names. A test should confirm two things: a successful withdrawal triggers BrokerageLoadListener on this fragment, and the loading dialog still shows the pinping_200 text.